Each ad-network wrapper reports its failures to the AdManager fallback methods using a bare number as the source network. Examples are 4 for Unity, 6 for Tapdaq, 9 for IronSource, 3 for Start.io and 1 for Facebook. MoPub even passes View.GONE. Nothing explains what these values mean, and a typo would silently send a failure down the wrong fallback path. Callers should name the failing network explicitly so the mapping is readable and hard to get wrong.

In this Unity helper there are four failure paths: the interstitial show failure, the interstitial load failure, and the two banner load failures. Each one calls displayLargeAdFallback, displaySmallAdFallback or displayMediumAdFallback with a literal 4 as the first argument. Other wrappers do the same with their own literals. MoPub passes View.GONE, which only works because that constant probably happens to equal whatever MoPub's id is. The fallback chain presumably uses this first argument to skip the network that just failed, so a wrong number could retry the same provider or skip a different one.

I'll give AdManager one named constant per network and use AdManager.UNITY at all four Unity call sites. The other wrappers get TAPDAQ, IRONSRC, MOPUB, STARTIO and FACEBOOK. I'm not introducing an enum here because it would force a signature change on every fallback method and on whatever switches on the value. The constants have to carry exactly the old numbers, so behavior stays the same. I still need to check what value View.GONE resolves to before defining MOPUB. A test should pin that each wrapper's failure callback passes the expected network id, and that the fallback order is unchanged.